The background task that reads the "mover_list" cache and fills TinderFragment's pager is called MoverLoadTask2. The "2" tells a reader nothing about what the class does, and it hints at an earlier or rival version that isn't there. The class should get a name that says what it does: load the mover list and fill the pager. TinderFragment, PageChangeListener and the comments that mention the task should all use that same name. Behaviour must not change.

Right now TinderFragment keeps a MoverLoadTask2 in its loadTask field. It creates it in onCreateView after clearing items and indicators, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task reads the mover_list cache off the UI thread. It then fills the pager, sets the current page, and attaches a PageChangeListener that keeps a reference back to the task. The name is the only thing wrong. It says nothing about the pager, and the trailing digit makes a reader look for a first version. I'm renaming the class to MoverPagerLoadTask so the name states that it loads movers and fills the pager.

I'm doing a plain rename and not splitting or reshaping the task. The class works as it is, and it keeps a strong reference to the fragment for its whole run. That deserves its own look later, but mixing it into a rename would make this change harder to review. The class file moves to match the new name. Its constructor and the self-reference passed to PageChangeListener change with it. PageChangeListener's field and constructor parameter also change type. In TinderFragment, the field declaration and the construction site change. So do three comments: the items javadoc, the calendar note about off-UI-thread reads, and the note about setPosition holding server order until the task rewrites it.

Nothing changes at runtime, so no new behavioural test is needed. The existing build should compile with no leftover references to the old name. A search of the project for "MoverLoadTask2" is still worth doing, because other comments or files may mention it. Any existing pager-loading test should pass unchanged.